The CallRequest parcel reader assigns the timeout read from the parcel to a builder field named timeoutInMillis. CallRequest's timeout field is being renamed, and this reader has to follow so it still compiles and still fills and checks the timeout as before.

Right now CallRequestCreator reads flags, token, extra, and then an int that it stores in builder.timeoutInMillis. It builds the CallRequest and returns null unless, among other checks, timeoutInMillis is between 0 and 65535 inclusive. The timeout field is being renamed to plain timeout on both the builder and CallRequest itself. The sibling creators are being updated in the same pass: ConnectRequest now reads a timeout with the same 0 to 65535 bounds, and DiscoverRequest's field becomes timeoutMs. Once the old name is gone, this reader no longer compiles.

I'm only renaming the builder assignment and the field references in the validity check. The read order and the bounds stay exactly as they are, so parcels already written still decode the same way. The writeToParcel side of CallRequest, and any other code that uses the old name, probably needs the same rename. A round-trip test should pin down that 0 and 65535 are accepted and that -1 and 65536 give null.